When a category is set, ArticlesFragment reaches the header through a separate header-view accessor on the activity listener to update the article-details navigation. Other screens are moving to one main-screen presenter for header updates. This fragment should follow them, so header handling has a single owner.

Today, when `category` is non-null, ArticlesFragment gets the MainActivityListener. It asks it for `getHeaderView()`, typed as `HeaderContract.View`. If that is non-null, it calls `updateArticleDetailsNavigationComponent(category)`. The usage fragments are being switched the same way, away from their own header accessors and onto `getMainPresenter()`, which returns `MainScreenContract.Presenter`. So header updates will all go through the main presenter. Keeping a separate view-level path here would leave two ways to update the same header, and they would drift apart.

I'll fetch the presenter with `getMainPresenter()` and call the same update method on it. I'll keep the variable name and the two null guards, because the listener and the presenter can each still be absent. The `HeaderContract` import then goes unused. I still need to check that `MainScreenContract.Presenter` declares `updateArticleDetailsNavigationComponent` with the category type and that `getMainPresenter()` exists on this listener. A test should check that setting a category reaches the presenter with that category, and that nothing happens when there is no category, no listener or no presenter.